The gift banner shows the wrong thing and tapping it tries to join the wrong room. Callers build a gift announcement in the room's order, and the room's id and the room's name end up swapped. The banner should show the top user's name and join by the room id.

Right now the PubGift constructor takes the second argument as idPubGift and the eighth as id_room. The room builds its arguments in this order: date, the room's id (a top user's shown code), sender name, message, gift type, picture, count, the room's name (a top user's name), then badge. So the code lands in idPubGift and the name lands in id_room. The banner reads getIdPubGift, so it shows the code. Joining reads getId_room, so it tries to join by the name. Both parameters are Strings, so the compiler never flags the swap.

I could reorder the arguments at every call site. The callers already follow the room's natural order, though, so I would rather fix the constructor to match it. I swap the names of the second and eighth parameters and leave the body's assignments alone. The second argument then goes into id_room and the eighth into idPubGift. I also rewrite the class comment to say what each slot really holds. Any caller that already worked around the old order would now come out swapped again, so the call sites still need a look. A test should build a PubGift with nine distinct strings and check that getId_room returns the second one and getIdPubGift returns the eighth.